Getting the navigator from a fragment, view or prompt still goes through the `getNavigator()` call. Callers should read it as a plain `navigator` property on those receivers. The old call form is noisy at every navigation site, and keeping both forms would split the codebase between two styles.

In `CategorySizeGuideFragment`, opening the picker calls `getNavigator().navigate(R.id.action_categorySizeGuideFragment_to_picker, args = PickerFragmentArgs(...))` through the imported `com.raldeno.appkit.navigator.getNavigator`. Across the appkit navigator, the function-style accessor is being replaced by a `navigator` extension property. Every caller on a fragment, view, item view or prompt fragment has to switch its import and its call site together; otherwise the build breaks. In this fragment that means importing `navigator` and calling `navigator.navigate(...)`. The destination id and the `args =` argument stay as they are.

The named arguments on `navigate` are also being renamed in other call sites: `mode =` becomes `navMode =` and `bundle =` becomes `args =`. The `args =` name I already use here still matches. Separately, `accountRepo.currentUser()` becomes a property at one call site, so I should check for other uses. I'd rather migrate every caller than keep a deprecated `getNavigator()` shim, so only one style remains. A test, or at least a compile plus a manual tap, should confirm that the picker still opens with the selected start or end scales.